The full-screen image viewer can only be opened with a serialized frame passed under the "FrameCategory" extra. Callers that only have a file path or URI have no way to open it on that image. Even when a frame is passed in browsing mode, the viewer does not move to that image's position in the list, so the next and previous buttons start from the wrong place.

The viewer should also accept an "image_uri" extra. It should open on the matching image in browsing mode. The image loading, JSON and dialog calls should read clearly, the same way the other activities now read.

Today the activity keeps its image loader in a field typed `d_2`, gets it with `d_2.a()`, and loads through `a(...)` with an anonymous `com.e.a.b.f.a` whose callbacks are all called `a` or `b`. The frame extra is parsed with `new e().a(...)`. The share dialog uses `dialogBuilder.b(dialog)`, `b()` and `shareDialog.a(BUTTON_...)`. Why these names look like this is unclear, but the callback shapes and call sites show what each one does. The types are Universal Image Loader's `ImageLoader` and `ImageLoadingListener`, Gson, and an `AlertDialog.Builder`. MagicActivity, MyWorksActivity and StickerActivity are moving to the named API too, so this file has to follow, or the shared types will no longer match. I'm mapping the callbacks by signature. The two-argument `a` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`. The Bitmap overload becomes `onLoadingComplete`, and the fail-reason overload becomes `onLoadingFailed` with `FailReason`. The `com.e.a.c.e`/`com.e.a.c.a` cache evictions become `MemoryCacheUtils` and `DiskCacheUtils` `removeFromCache` against `getMemoryCache()` and `getDiskCache()`. The dialog calls become `setView`, `create` and `getButton`.

The navigation handlers for next and previous each call `onImageNavigated()` then `onNavigationCompleted()`, in both the in-range branch and the edge branch. These are ad hooks, probably declared in BaseAdActivity. I'm switching them to `tryShowInterstitial()` and `rotateAd()`, which say what they do. I still need to confirm that the base class exposes those names and that the other callers of the old names get updated. Otherwise this won't compile.

For the new entry point, I'm not adding a second activity or a separate code path. I'll read an "image_uri" string right after the "FrameCategory" block and build a bare FrameItem with only `path` set. That keeps everything downstream the same: `loadCurrentImage` still goes through `UriUtils.getFileUri(getHostActivity(), currentImage)`. One thing to check is whether `getFileUri` copes with a FrameItem that has only `path` filled in. Also, other activities now import `UriUtils` from the `uri` package, so this file's import of it needs a look. If a caller sends both extras, "image_uri" wins because it is read second. I think that's acceptable and I'll note it.

Positioning is the second half. After `imageList` is built and `totalCount` is set, in mode 0 with a non-null `currentImage`, I scan the list and set `currentIndex` to the entry whose `path` equals `currentImage.path`. Mode 1 keeps its existing `moveToValidPage()` call. A plain loop keeps this cheap and avoids touching FrameItem's equality. There are a few edge cases. If nothing matches, `currentIndex` stays as it was. If paths repeat, the last match wins. `currentImage.path` being null is harmless as the argument to `equals`. A list entry with a null `path` would throw, though, so I should check that the scanned entries always carry a path. The loop runs whether the frame came from Gson or from the URI extra, so the existing "FrameCategory" callers get correct positioning too.

Nothing else in the loading flow changes. The transparent reset before each load and the spinner toggling stay as they are, and so do the failure toast and the colour-theme handling for the dialog buttons. Only the names the loader and dialog are reached through change.

A test should open the viewer with "image_uri" pointing at an image that sits in the middle of the list. It should check that this image is shown first and that next and previous step to its neighbours. It should repeat that with a "FrameCategory" JSON frame to cover the Gson path. In mode 1 it should confirm that `moveToValidPage` behaviour is unchanged. It should also check that the share dialog still shows the freshly loaded file after the cache entries are removed.